The listener service announces its lifecycle to subscribers on a shared service-state stream using bare numbers: service type 1, and states 0, 1 and 2. Consumers such as the chat list have to match those same numbers. That makes the code hard to read and easy to get out of sync. The values should read by name everywhere, with no change in behaviour.

ListenService builds a CellServiceState in onCreate, onStartCommand and onDestroy and pushes it onto MyApplication's serviceStatePublishSubject. The serviceType is 1 each time, and the state is 0, 1 and 2 respectively. The only thing explaining those numbers is a comment. ChatListVM filters for serviceType == 1 and reloads on state == 1. MemberFragment waits for serviceType 3 with state 1, which is probably the BLE service.

I'll give CellServiceState named values: LISTENER_SERVICE, BLE_SERVICE, STATE_STARTING, STATE_READY and STATE_ENDING. I'll use them both where the events are published and where they are consumed. Changing only one side would keep the risk of drift. The names must map to exactly the old integers (1 for the listener, 3 for BLE, 0/1/2 for the states), or subscribers will silently stop matching. I'll also check whether anything else publishes serviceType 3, probably BleService, and convert it too. Raw-number comparisons elsewhere, such as the telegram types in BleService and the push action types in PushMqttClient, get the same treatment in the same pass.

A test should assert that the constants equal the previous literals. It should also check that a started ListenService still emits a type-listener, state-ready event that ChatListVM's filter accepts.